Every test that starts as a returning user, and the README's start command host, builds the region's timetable into the app's files folder with the same copied line. The copies drift, so the comment explaining why the file sits where it does lives in only one place. One shared way to begin as a returning user is wanted, so setup stays consistent.

Today AppHost, when app.returning is set, calls MainDbBuilder.build on stubs/data/transit into the files folder under BootstrapActivity.MAIN_DATABASE. It then stamps repository_last_sync with the current time. StartTest does the same build, and StopsJobTest, PlannerJobTest and RoutesJobTest each repeat it before launching BootstrapActivity and taking its next started intent. The reason the database goes into the old, folderless location is that the repository moves it into the current region's folder on first start. That explanation sits only in StartTest's comment.

I'll add a small helper in hu.torsalor.menetrend that carries that comment once. It has installTimetable for AppHost and StartTest, which still drive the launcher themselves, and launch for the job tests, which returns the launcher's intent. Using installTimetable in AppHost keeps the sync-time stamp separate, since that is host-only behaviour. Unused imports (File, shadowOf, App, BootstrapActivity, MainDbBuilder) come out where they are no longer needed. The existing tests should still pass, which shows the helper preserves setup.